In this managed-object class, dirty tracking for dn, rn, status and the extra-properties map uses bare hex bit values. Every other property uses a named field mask. Someone reading or editing the class has to know by heart which bit means which field. A typo, or a clash with another field's bit, would silently break dirty writes, isDirty answers and validation. I want these four fields referred to by name, the same way the other properties are, everywhere the class tests or sets their bits. Behaviour must stay exactly the same.

Right now the class mixes two styles. Properties such as descr and policyOwner are tested with named masks like FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The four common fields use raw literals: 0x01 for dn, 0x02 for rn, 0x04 for status and 0x08 for the extra-properties map. These literals show up in several places. The property-name dirty check tests them. The setattr-style branch ORs them into dirtyMask0. The XML writer tests them under WriteXmlOption.DIRTY, and the validation pass only checks dn, rn and status when their bit is set. The fallback branch for unknown names also tests 0x08 to decide whether to replace xtraProperties with a fresh HashMap before storing the value.

Nothing is broken at runtime. The trouble is that the meaning of each bit lives only in the reader's head, or in comments like the one in VnicIScsiStaticTargetIf that explains "1, 2 and 4". If someone later shifts the layout of dirtyMask0, or copies a block and edits the wrong literal, the compiler can't help. A DIRTY write would then quietly drop or add attributes. The same mistake pattern appears across the sibling classes, so I am handling this one the same way as AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at each site. I still need to confirm where those constants are declared. They are probably shared through the base ManagedObject, since several classes use them, but I have to check that. I'm not keeping the literals with explanatory comments, even though some files already do that. Comments drift away from the code, and a named constant is checked by the compiler. Switching to a name at every site also means a grep for the constant finds all the places that touch that bit.

The one thing that must not change is the numeric value. Each constant has to equal the literal it replaces: 0x01, 0x02, 0x04 and 0x08. Anything that sets these bits outside this class depends on the same layout. One example is the markDirty path, which a comment in another class says sets bit 8. I'm also watching for edge cases. The xtraProperties check in the fallback branch uses == 0, not != 0, and it must stay that way. Otherwise every unknown property would wipe the map. The DIRTY write of extra properties still lowercases the first character through StringUtils.firstCharLower. I'm not touching that.

I must not miss any site in this file. The places to cover are the isDirty branches, the setattr branches, the XML writer including the extra-properties loop guard, and the three validation guards. A leftover literal would be harmless in behaviour but would defeat the point. Other classes in the same sweep are worth a second look for stragglers too. AaaEpAuthProfile's status check in its writer probably still deserves attention.

For tests, I'd pin down that behaviour is unchanged. First, setting dn, rn or status by name makes isDirty true for that name only. Second, a DIRTY XML write emits exactly those attributes. Third, setting an unknown name creates the extra-properties map on first use and adds to it afterwards. Fourth, a DIRTY write includes the extra properties once that bit is set. Fifth, validation runs on dn, rn and status only when they are dirty. A direct assertion that each constant equals its former literal would catch a layout slip cheaply.